MyLineDetailActivity no longer compiles against the reworked base classes. The presenter interface now takes the view contract as a type parameter, and the application singleton is reached as a property rather than through a getter. The detail screen needs to build and behave as before so the line detail page can ship with the rest of the app.

Right now setupPresenter declares basePresenter as a raw IBasePresenter. Since the interface became generic, that no longer type-checks. I give it the view type explicitly: IBasePresenter<MyLineDetailContract>. This matches the other activities and MineFragment, which parametrise with their own contracts. I keep the existing guard that throws when the activity does not implement MyLineDetailContract. In the copy handler, the clipboard manager comes from App.getInstance(), which probably no longer exists now that App exposes instance as a property. I switch it to App.instance and leave the dismiss-and-toast behaviour unchanged.

baseInfoId is private today. I make it publicly settable, most likely because code outside the activity now has to read or assign it. I still need to confirm who that caller is, and check that an empty default is a safe starting value for it. The other screens need one or both of these updates in parallel, so a full build is the main check. A quick test should confirm that the presenter still attaches, that an id set from outside reaches the detail request, and that the copy button still dismisses the sheet and shows the toast.